The new-chat screen still reuses pieces from the older request form. Its prompt card shows the old task field where the chat's first message belongs, and its top area shows an error banner where the Mac's name and link should be. The screen should present the first-message field, the Mac's header and the model's consent state, so that starting a chat reads as starting a chat.

PromptSection is the ColumnScope content for the prompt card. It builds its text field by handing ChatContentLambda2 the variant index 2, along with viewModel, formState and busy. That index probably selects the older form's task field. Now that the card lives in the new-chat form (WorkspaceScreen), it should pick variant 1, which is probably the first-message field. I'm reusing the existing lambda with a different index rather than writing a new composable. The field still gets the same viewModel, formState and busy state, so "nothing editable while busy" keeps holding. The folder picker below it, with its retry while loading fails, stays as it is. I'll also rewrite the doc comment so it describes the new-chat form.

Other places need to change too. ChatComponents has to construct WorkspaceScreen in place of the old content. WorkspaceScreen should render ChatHeader from a UiState instead of ErrorBanner, and only for a non-empty name. The model picker's sub-label should show the consent badge. A test should confirm that the card shows the first-message field and that it is disabled while busy.